There is no test showing that an unpaid auction deposit, opened from the unpaid tab of the "my deposits" screen, can be paid end to end through the cashier using the user's deposit balance. The flow to cover is: choose the balance option, receive a texted code, and confirm payment only when that exact code is entered. A wrong code must leave both the deposit and the balance unchanged. The right code must mark the deposit paid and move the deposit amount from the available balance into frozen money. This protects money handling from silent regressions.

The auction tests already cover other parts of the deposit and order screens, but not paying an existing unpaid deposit from the deposit balance. The path runs through several pieces: MyDepositActivity opened on fragment index 1, DepositChildFragment with its adapter and recycler view, a pay control in each row (ViewIds4.tv_two), and CashierDeskActivity with its online payment list, phone verification panel and code fields. Each piece may be tested alone, but no test checks that the deposit id carries through the intent and that the server state changes only after a correct code.

I plan to seed the fake server's trading "deposits" list with one unpaid record: id "950", user "u1", seckill "102", money "300.00", status "0". I will start the activity on the unpaid tab and wait until the adapter holds exactly one row. Then I will lay out the recycler using GiftCardTest.layOut and tap the row's pay control. The next started activity should carry deposit_id "950". I will build the cashier from that same intent rather than a hand-made one, so the handoff between the two screens is really tested.

In the cashier I will wait for cashierDeskBean, choose the first online option (probably the deposit balance), and press pay. At that point the phone verification panel must be visible. Pressing get-code should put a code under the shopping section's bank_codes for u1 with a deposit_balance entry. I am reading that code back from server state instead of hard-coding it so the test does not depend on how the fake generates codes. I use the existing answered helper so that the wait also covers any OkGo calls still in flight.

The wrong-code case is the important edge. I will enter "000000", expect a dialog titled "验证码错误", and check that the deposit status is still "0" and deposit_money is still "2000.00". That assumes the fake seeds a u1 balance with that amount, which I still need to confirm. After dismissing the shown dialogs I will enter the real code. The test should then wait for the cashier to start a next activity and check: status "1", deposit_money "1700.00" (2000 minus 300), and frozen_money "800.00". That last value implies some frozen amount already exists before payment, which I should also confirm in the fake seed.

No production code should need changing if the flow already works. The test file only gains one method and relies on existing helpers: ServerRule.idleUntil, GiftCardTest.layOut, dialogTitle and answered. If something fails, the assertions point to exactly which step broke, whether the handoff, the code check or the balance movement.